The skin-rendering helpers have misleading names. The one called "overlay" places two pictures side by side. "renderBackFront" renders the back of the body. The base-layer helper's comment claims the hat is drawn over the face when it is not. Callers should get names that say what each helper produces, so nobody picks the wrong one.

Each save path in this fragment builds the skin's preview thumbnail the same way: `SkinRender.overlay(renderBodyFront(bitmap), renderBackFront(bitmap))`. The save dialog, the favourites and preview share listeners, `DelayedTask` and the preview view models do the same. Reading `SkinRender`, `overlay` creates a bitmap of width `left + right` and height `max` of the two, so it is a side-by-side layout, not a stack. `renderBackFront` just calls `render(skin, BACK)`. `baseLayer` renders only the 8×8 face at (8,8), yet its comment says it includes the hat face.

I could make `overlay` really layer the two images instead. But every caller wants front and back next to each other, and `merge` already handles layering, as the head preview shows. So I'll rename instead. `overlay` becomes `sideBySide`, `renderBackFront` becomes `renderBodyBack`, and `baseLayer`/`topLayer` become `headFront`/`hatFront`, with comments that match. Behaviour stays identical. Every call site has to move together: both save branches here, the Java listeners, `DelayedTask`, `MultiCallback` and both preview view models. The comment in `MultiCallback` about "base and top layers" probably deserves a look too.

A test should pin the contract. The combined width is the sum of the two widths and the height is the larger of the two. The left image lands at x=0. `headFront` must not contain hat pixels.